The Robolectric test driver lacks what tests of the main screen need. Screens a test opens are never torn down, so one test's activities, receivers and dialogs can leak into the next. Tests cannot easily check that a screen was launched for a result when other launches happened first. When several dialogs have been shown, a test can only look at the most recent one. Tests of the main screen, the plan-expiry lock, payments and admin messages need all three to be reliable.

Today `open` builds an activity with Robolectric, creates it, and, unless it is already finishing, starts, resumes and shows it. Then it idles the main looper and returns the activity, keeping no reference to the controller. Nothing ever pauses, stops or destroys these screens. Across tests in one class they probably keep registered receivers and showing dialogs alive. With the sticky connectivity broadcast now sent in TestApp, such receivers also hear the network state as soon as they register. I will record each controller in `open`. A `closeAll` will then pause, stop and destroy them in reverse order and idle the looper. Test classes call it from an `@After`. Each teardown is wrapped in `runCatching`, because some screens finish themselves in onCreate and never reach start or resume. Tearing those down may throw, and that should not hide the test's own result.

`startedNext` only reports the next plain started activity. MainActivity may launch several screens for a result, for example a coupons or payment screen. So I want a helper that drains `nextStartedActivityForResult` inside `waitFor` and skips entries of other types until one matches the requested class. Launches can arrive late because the backend answers on other threads, which is why it runs inside `waitFor`.

`latestDialog` and `dialogText` look only at the last dialog. When a loading dialog and a message dialog are both up, a test needs the showing dialog whose view of a given id reads given text. So I will search `getShownDialogs` from the end.

Tests should pin down three things. The expiry dialog is found by its text. The expected screen is started for a result. Screens do not leak from one test into the next.